Several beauty effects stop taking effect after their bundles are swapped or the renderer is re-initialised. After the hair bundle switches between gradient and normal, the hair colour index and strength are not applied again. After a makeup look is turned off, the user's own filter level does not come back. After a re-initialisation, body slimming is not loaded again. Some makeup items have their lip intensity zeroed when they should not. Loading the body-slim bundle also causes every cached parameter to be sent again. Settings should be reapplied exactly when an item is fresh. Errors in the background task should be reported, not silently lost.

The renderer avoids redundant native calls by keeping the last float it sent per parameter name in floatParamCache, and the last filter name in lastStringParam. That only works if a cache entry is dropped whenever the item that holds the value is recreated. Today the code drops entries in the wrong places. When body_slim.bundle loads, the whole floatParamCache is cleared. That forces the body values to be sent again, which is intended, but it also resends every unrelated parameter. When the hair bundle is destroyed and reloaded as hair_gradient or hair_normal, nothing is cleared. The next write of "Index" or "Strength" probably matches the cached value and is skipped, so the fresh item keeps its defaults.

For body slimming, I want to keep the idea that parameters are pushed before the load, so the next call resends them. The fix is to narrow the invalidation. The body parameters all end in "SlimStrength" (BodySlimStrength, LegSlimStrength and the others set just above), so I remove keys with that suffix with removeIf on keySet(). I need to check that all five setBodyParam names really follow that pattern. I also need to check that no other item uses a key with that ending, since the cache is probably keyed by name alone. For hair, I remove "Index" and "Strength" right after each loadBundle call in both branches. That way the next applyAllParams resends them to the new handle. Clearing the whole cache there would work too, but it repeats the waste I am removing from the body path.

Makeup has the same gap with the filter. applyMakeup writes the filter directly, and on teardown only lastStringParam is reset. The name comes back, but "filter_level" stays cached. If the user's level equals the cached value, it is never sent, and the makeup's level remains. So I also remove "filter_level" from floatParamCache there, and update the comment to say that both the name and the level get written again.

In the lip branch, the else that sets makeup_intensity_lip to 0 currently runs for every item that fails the preceding condition. I restrict it to item.getType() == 0, so other item types no longer have their lip intensity overwritten. What each type value means should still be confirmed in the item model.

The reset block after the beauty item is set up clears hair and makeup state, but it leaves bodySlimItemHandle and itemHandles[2] as they were. After a re-initialisation, the needSlim && bodySlimItemHandle == 0 check then sees a stale non-zero handle and never loads the bundle again. I zero both there and widen the comment. runPending is a static flag shared between the main-thread Handler and the render thread, so I make it volatile to make the writes visible across threads. The empty catch in the background task gets e.printStackTrace() so failures leave a trace. The FaceunityManager class has the same body, hair, lip and filter_level logic and needs matching edits. Its context-recreate path also changes; I should check that init really creates the EGL context so the separate call can go.

Tests should pin these behaviours down. Loading body_slim leaves non-body cache entries in place but resends every SlimStrength value. Switching the hair style resends Index and Strength even when the values are unchanged. Turning makeup off restores both the user's filter name and level. After a reset, body slimming reloads when a body setting is non-zero. A non-type-0 makeup item no longer gets lip intensity forced to 0.